When the advert screen appears after the loading screen and the user presses back during its countdown, the app still opens the map on its own a few seconds later, even though the user has left. Backing out of the adverts should end the flow: once that screen is closed, nothing should be launched from it afterwards.

The loading screen hands off to StartActivity with the advert list. That screen shows a skip button, btn_close, whose text becomes a countdown starting with "跳转". When the countdown ends, it moves on to the next screen. Pressing back probably finishes the activity but leaves the countdown, a timer or delayed runnable, still pending. That pending work then starts the map from a dead screen. The cure is for StartActivity to stop its countdown when it is left, on back or in onDestroy. It should also refuse to navigate if it is already finishing, which is the same guard the deposit callbacks now use with isFinishing. Cancelling alone might miss a tick already queued on the main looper, so I want both the cancel and the guard.

The test drives the real flow. It takes the intent the loading screen starts and builds StartActivity from it with an ActivityController. It waits until the skip text shows the countdown, presses back, then pauses, stops and destroys the activity. It sleeps 6000 ms, idles the main looper, and asserts that the advert screen started no activity.